The tip screens (DayOne through DayFive, including DayThree) set the tip text area's preferred height with a pointless division by one. It works but reads like a leftover or a typo. Clean it up in all five forms so the sizing intent is plain and consistent.

Each day form builds a TextArea called tipText. It sets the tip text, gives it a preferred height of getHeight()/1, and makes the area non-editable. Integer division by one returns the same value, so the expression behaves exactly like getHeight(). The only problem is that the divisor suggests someone meant to tune the fraction and never did, which misleads anyone reading the code. I could pick a real fraction, but that would change the layout, and nobody has asked for that. Simply dropping the divisor keeps the current behaviour and states the intent.

The same line appears in DayOne, DayTwo, DayThree, DayFour and DayFive, so I change all five together to keep them identical. There is no new edge case, since the computed value is the same. A check only needs to confirm that tipText still gets the form's full height as before, and that the text stays non-editable.